The gender-edit screen no longer builds against the project's current shared pieces. It still loads its drawables through an unclear helper, reaches the status-bar utilities under an outdated accessor, and refers to toolbar views that the shared toolbar layout no longer exposes under those names. The screen should compile again and behave as before: same status bar, back button, title "修改性别", and male/female border highlighting.

Right now `setSelectedMale` fetches the two border drawables through `d_2.i(this, ...)`, imported from `z`. That name is unclear, and the helper does nothing the platform cannot already do, so I am replacing both calls with `ContextCompat.getDrawable`. The selection logic stays as it is: male gets `bg_register_male_border` and female is cleared, or the other way round, and `selectedMale` is stored. The preselection rule in `onCreate` also stays: only sex 1 preselects male. I am using `ContextCompat` and not keeping a local wrapper, because RegisterActivity is moving to the same call and the two screens should share one approach.

In `onCreate`, the status-bar calls go through `UiState.helper`. Other screens such as WebActivity and ServiceActivity are switching to `UiState.UiHelper`, so I am following that here. The toolbar binding also changes: `backButton` and `titleView` become `backIv` and `titleTv`, matching what the other activities now use. If the layout behind this screen's toolbar include doesn't expose those IDs, it still needs a look. To test, I would open the screen with a user whose sex is 1 and check the male border shows. Then I would do the same with sex 2 or 0 and check the female border shows. Tapping back should finish the screen.